Our base fragments still depend directly on Hilt's internal packages. They build `dagger.hilt.android.internal.managers.FragmentComponentManager` themselves and call `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` for their default ViewModel factory. Those internal APIs can change under us without notice. Component management and ViewModel factory creation should go through the app's own DI layer, and every injectable base fragment should behave the same way.

Today `BaseInjectableFragment` lazily creates a Hilt-internal `FragmentComponentManager` with double-checked locking. The field is volatile and the lock is `componentLock`. It exposes that manager through the final `componentManager()` override. `getDefaultViewModelProviderFactory()` passes the superclass factory to Hilt's `DefaultViewModelFactories.getFragmentFactory`. Because the fragment names internal classes in the field type, the constructor call and the return type, any change to Hilt internals breaks every such base class. I want those references to point at the app-owned `app.di.FragmentComponentManager`. The factory call should route through `app.viewmodel.ViewModelFactoryProvider.createFactory`, with the same arguments of `this` and the super factory.

I'm keeping the structure as it is: the volatile field, the null check outside and inside the lock, and `componentManager()` calling `generatedComponent()` before it returns. Only the types change, so the thread-safety behaviour carries over unchanged. The alternative would be to pull the locking into a shared helper. That would change every base class's shape at the same time, and right now I only want to redirect the dependency. The same swap has to happen in the sibling base classes too: `HiltResumeFragment`, `HiltDalriRiaFragment` and the three `BaseSeeAll*` fragments. Otherwise the types diverge. `GeneratedComponentManagerHolder` probably needs a look as well, to confirm the new manager type satisfies its return type. A test should check that repeated `componentManager()` calls return the same instance. It should also check that the default factory still creates injected ViewModels.